The rename dialog casts every `findViewById` result to its view type and uses a redundant `this.` prefix. The casts and prefix are noise that the project is clearing out of its dialogs and activities. The code should be tidied so it reads cleanly, with no change in behaviour.

In `onCreate`, `RenameDialog` looks up `nameInput`, `updateLayout` and `closeButton` with explicit `(EditText)`, `(LinearLayout)` and `(ImageView)` casts. It calls `this. findViewById` with odd spacing around `R. id.` The casts probably carry over from before `findViewById` was generic. Since it now infers its return type from the assignment target, the casts add nothing, and the `this.` qualifier is redundant inside the dialog. I drop both and write the ids compactly as `R.id.dlr_...`. I keep the field types and ids as they are, so the same views get wired up.

The same cleanup goes into the delete and barcode dialogs, the file options dialog and the list activity, so the codebase stays consistent. The one edge case is type inference. If a layout id ever pointed to a view of another type, the failure would still be a ClassCastException when the view is assigned, thrown at the call site as before. There is no new logic to test. A quick check that the rename dialog still opens, pre-fills the name and responds to its update and close buttons covers it.